In ComposeLambda4, the state that lets the once-created scroll state always call the newest `onDelta` relies on a composable helper. Everything around it drives the composer directly. I want this to follow the same explicit remember pattern, so the slot structure stays consistent and the latest handler is still seen after recomposition.

This block drives the composer by hand. It calls `startReplaceableGroup(-492369756)`, reads `rememberedValue()`, checks against `Composer.Empty`, calls `updateRememberedValue`, and then `endReplaceableGroup`. That is how the scroll state is remembered just below. The one exception is `latestDelta`, which comes from `rememberUpdatedState(onDelta)`. That is a composable call, and from this hand-written composer code it probably does not get the implicit composer and group handling it expects. It also breaks the group layout the rest of the lambda uses. So I'm writing that step out explicitly. I open a replaceable group with the same key and remember a `mutableStateOf(onDelta)` on the first composition. Then on every composition I write `onDelta` into its value, which is what `rememberUpdatedState` does.

The remembered value comes back untyped, so I need an unchecked cast to `MutableState<Callback1>`. On the first composition I set the value to the handler it was just created with, which does no harm. The scroll state itself is untouched and still reads through `latestDelta`. A test should recompose with a different `onDelta`, then scroll. It should confirm that the new handler receives the delta and that the scroll state instance was not recreated.